The Conscrypt socket adapter factory still calls helpers with unclear names, fa.h_2.C0 and androidx.activity.e_2.a, just to do a prefix check and build a message. That makes it hard to read, and it ties the factory to odd helper classes. It should use plain Java with the same behavior.

Right now matchesSocket passes the socket's class name and packageNamePrefix plus "." to fa.h_2.C0. The call site reads like a starts-with check. Later, when the walk up the superclass chain hits null, the code builds the AssertionError text by passing "No OpenSSLSocketImpl superclass of socket of type " and socketClass to androidx.activity.e_2.a, which probably just joins them. Neither helper name says what it does. Other files are moving off similar names toward standard Kotlin, okhttp3 and okio types, so this factory should follow.

I'll use String.startsWith in matchesSocket and plain concatenation for the message. Nothing in this file calls for a Kotlin StringsKt helper, and adding one would bring back a library dependency for no gain. I'm assuming C0 is a case-sensitive prefix test with no ignore-case flag, but I'll confirm that before relying on it. Concatenating a Class prints it as "class ..." or "interface ...". I'll check whether the old helper formatted it the same way.

A test should cover three things. A socket class under the prefix matches. One that only shares the prefix text without the trailing dot does not. And a class chain with no OpenSSLSocketImpl raises an AssertionError carrying this message.